The treasure box progress bar can end up wrong in two ways. If the requested index runs past the existing boxes, the boxes already handled earlier in the update never animate. If progress updates arrive while a previous animation is still running, earlier boxes can stay half-animated. Every box should settle into its proper final state.

The update loop walks from lastIndex to realIndex and builds up animatorList. When getChildAt(i) returns null, it currently returns from the whole method. That throws away the animators already collected for the earlier boxes, so the AnimatorSet below is never built or started. Breaking out of the loop instead keeps the work done so far and still starts the sequence for the boxes that do exist. The range check stays as it is: if realIndex is below lastIndex, the loop is empty.

The second issue is how a still-running previous sequence is stopped. The set is played with playSequentially, so calling cancel() stops it where it is. Children that have not started yet probably never reach their final values or their finishing listeners, which leaves those boxes stuck mid-transition. Calling end() instead jumps each child to its end state, so the finishing handlers can complete those boxes before the new sequence starts. Tests should cover an index larger than childCount, checking that the valid boxes still animate. They should also cover a fast second update, checking that the earlier boxes reach their final state.